The shared data flavor for dragged or copied page rows lives in a class called NewsDetailsPanel. That name suggests a UI panel, so it misleads anyone reading the table transfer handler. The flavor should sit under a name that says what it is, and row drag, copy and paste should keep working exactly as now.

Today TableTransferHandler reads NewsDetailsPanel.ROWS_FLAVOR in two places. One is the import path, which checks the flavor before the string flavor and casts the transfer data to Row[]. The other is canImport, which accepts that flavor first and then falls back to stringFlavor. The holder class is a final, non-instantiable carrier for one static DataFlavor built from Row[].class with the label "Rows". Its name has nothing to do with that job. The fix is to rename the holder to RowsFlavor and point all three references in this handler at RowsFlavor.ROWS_FLAVOR.

I could instead move the constant into TableTransferHandler itself. But other code probably exports rows with the same flavor, so I'll keep it in its own small package-level class. I still need to search for any other uses of NewsDetailsPanel.ROWS_FLAVOR. Behaviour should not change: rows still win over strings. A test should drag rows between tables and confirm they arrive as rows, not as text, and that canImport still accepts both flavors.